The logistic view's accessors have meaningless single-letter names. Callers in the fetch runnable and the tab click listener read as `WeShopLogisticView.b(...)`, `.c(...)` and `.j(...)`, so it is hard to tell which one returns the activity, the progress dialog or the handler. The names should say what each accessor returns or does, without any change in behaviour.

Today `WeShopLogisticView` exposes an instance method `a(List, ViewGroup)`. It recolours each tab in the row according to `ActionItem.a` and then shows the progress dialog. It also has static accessors `a`, `b`, `c` and `j`, which return `tabRow`, `activity`, `progressDialog` and `handler`. The instance `a` and the static `a` share a name, which makes call sites even more confusing. I'll rename them to `showSelectedTab`, `getTabRow`, `getActivity`, `getProgressDialog` and `getHandler`. The view already has helpers with readable names like `showMessage` and `getResources`, so these will match.

Renaming is enough. The bodies stay exactly as they are, including the bounds on the loop over `items.size()` and `row.getChildCount()`. Every caller has to be updated in the same change. I know of `LogisticFetchRunnable`, which uses the activity, dialog and handler, and `LogisticItemClickListener`, which uses the tab row and the tab-selection method. I still need to search for any other users of the old names. Since behaviour is unchanged, a compile is the main check. A test could also confirm that clicking a tab colours only the selected one and shows the dialog.